The QR pairing test starts by injecting a scan result straight into the activity. Nothing checks that tapping "Vincular com QR code da TV" opens the scanner, or that the scanner shows its Portuguese title and the hint to point the camera at the TV. Users see that screen first, so the test should cover it.

Right now qrPairingSavesTokenAndOpensHomeOnceTvApproves sets up MainActivity and immediately calls onActivityResult with request code 41 and a fake SCAN_RESULT. It never exercises the button that launches scanning. If the button stopped starting the scanner, or if UniQrCaptureActivity lost its "Escanear QR Code" title or its "Aponte a câmera para o QR Code na TV" prompt, the test would still pass.

I'll extend the existing test rather than write a new one, because the flow starts there naturally. First I find the "Vincular com QR code da TV" view with Screen.find and click it. Then I take the next started-for-result intent from the Robolectric shadow and build UniQrCaptureActivity from that intent, so the scanner runs with the intent the button started. Last, I assert on Screen.shown of the scanner's decor view that both strings appear. The invalid-URL toast and the ticket approval steps stay as they are.